Deleting the last recording from the screen-video list leaves one item behind. The adapter still reports an entry and the empty-state image never appears. If a file cannot actually be deleted, the row disappears anyway, so the list no longer matches what is on disk. When a new recording is saved, the list is emptied and then refilled while a background scan runs, so the shown list can be briefly empty or change under the adapter. The list should always match the files on disk, and the empty image should show once no real recordings remain.

Right now the background scan calls collectVideos, which appends straight into the `videos` field that the adapter reads. receiverBus clears `videos` on the main thread and then starts scanVideosAsync. So the list is empty until the worker finishes, and it is filled from another thread while the UI may still be drawing it. The handler only calls setupAdapter when message 1 arrives. In the delete path, the return value of file.delete() is ignored and the entry is removed anyway. After that removal, `videos.size() <= 0` decides whether the empty image shows.

The leftover item comes from the list holding entries that are not backed by a file. The old comment about "inserted items" points to this. Once the last real video is removed, those non-file entries keep the size above zero, so the empty image stays hidden. I will add a small hasRealVideo check that looks for any entry with a non-null file. If none is left after a delete, I clear the list before notifying, and the existing size check then shows the empty image. If file.exists() is true and delete() fails, I return early so the row stays.

For the scan, I could synchronize access to `videos`, but the adapter reads it without any lock, so that would not be enough. A better fit is to collect into a fresh local list on the worker and pass it as msg.obj. The handler then replaces the contents of `videos` on the main thread before calling setupAdapter. That removes the need for the clear in receiverBus. I will keep the public collectVideos(File) signature and have it delegate to a private overload that takes an output list, with the public one still writing into `videos`, so any existing callers keep working. Other callers of collectVideos still need a look.

The test for deleting the final recording should confirm that the file is gone, that the adapter item count is 0 rather than 1, and that ivEmpty is VISIBLE. A separate case where delete fails, which is harder to set up, should confirm that the row stays in the list.